Callers across the app reach string and list helpers through a class in welderex.hub called StringUtils2. The "2" suffix is unclear and tells a reader nothing. It also invites confusion with other string helpers. Fragments, activities, parsers and view items all import it, for checks like empty strings, empty lists and masking a username. The wanted outcome is that every caller uses the plainly named StringUtils in welderex.hub, with behaviour unchanged. Call sites should read naturally and there should be one obvious place to look for these helpers.

Right now BaseDigitizeStudyFragment imports welderex.hub.StringUtils2 and calls three of its static helpers. The first is isEmptyList, which the bounds checks in markDownloadFailed, onDownloadComplete, markDownloadStarted and updateDownloadProgress depend on. The second is maskSensitive, the last fallback for the displayed username after the name and nickname. The third is isEmpty, which the download broadcast receiver uses before looking a package name up in bookPositions. Other classes use the same helpers in the same ways: ActivateHistoryFragment, OffLineCikuDownLoadActivity, OfflineDsdParser, MenuFragment, WordGroupSelector and IndexHeaderItem.

The need is naming, not behaviour. StringUtils2 is an awkward name, and I want callers to go through StringUtils in the same package. This is a rename of the reference only. Every call keeps its arguments and its place in each condition. So the guards keep their exact shape. One form is "position < 0 || isEmptyList(...) || size() <= position", which returns early. The other is "position >= 0 && !isEmptyList(...) && size() > position", which updates the item and notifies the adapter.

I could keep StringUtils2 as a thin delegating alias, or move call sites over a few at a time. But mixing two names for the same helpers is exactly the confusion I want gone, and the edits are mechanical. So I switch the import and every qualified call in each affected file at once. Some files here, such as OfflineDsdParser and WordGroupSelector, call the class without importing it. They are probably in the same package, so there only the call sites change.

What else has to change: the helper class itself needs a look. It has to exist as welderex.hub.StringUtils with isEmpty, isEmptyList and maskSensitive behaving exactly as they do now. That means null counts as empty for both the string and the list checks, because several callers rely on that, for example a null packageName from getStringExtra. Further files also reference the old name, so I need a project-wide search to make sure no import or call to StringUtils2 survives, or the build breaks. I also have to watch for any existing StringUtils class elsewhere, for instance an Apache one, being imported in the same files, which would clash.

For tests, the useful assertions sit at the helper level. isEmpty should treat null and "" as empty. isEmptyList should treat null and an empty list as empty. maskSensitive should produce the same masked output as before for a typical username. At the call sites, one check is worth pinning. In the fragment, a broadcast with a missing package leaves position at -1 and changes no item. An index at or past the list size also changes nothing. Beyond that, a clean compile with no remaining StringUtils2 references is the main signal.